WisdomServiceActiviity, like several sibling activities, registers and unregisters for events through the unclear `qo0.c()` helper and its one-letter methods `p`, `j` and `r`. Meanwhile its subscriber annotations come from greenrobot EventBus. Readers cannot tell which bus is in use or what the calls do. The activity should use the standard greenrobot EventBus API directly, with the same lifecycle behaviour.

At the moment onCreate calls `qo0.c().p(this)` after ButterKnife binding and PushAgent start, and before initView. onDestroy calls super and then `qo0.c().r(this)`, but only when `qo0.c().j(this)` is true. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so subscribers are declared against greenrobot. The `qo0` calls most likely map to `getDefault`, `register`, `isRegistered` and `unregister`. Sibling activities such as MoreEventActivity and MainContentActivity use the same pattern, along with `l` in place of `post`, and they are being moved to the real names together. That makes the mapping clear.

I will import `org.greenrobot.eventbus.EventBus`, drop the `qo0` import, and swap each call for the named method. The order and the isRegistered guard stay as they are, so an activity that never registered is not unregistered. I am not adding a wrapper, because the goal is readable, standard calls. A test should check that the activity is registered after onCreate, receives posted events, and is no longer registered after onDestroy.